The safe-parcel creators use two parallel reader helpers: this one calls ParcelReader2, while newer creators read through Constants. Having two sets of helpers with different names for the same header, field and skip operations makes creators inconsistent and harder to maintain. This creator should read through the same helper set as the others, with unchanged parsing behaviour and unchanged defaults.

Today SafeParcelCreator.createFromParcel opens the object header with ParcelReader2.beginHeader. It then loops while dataPosition is below the end offset, reading each field header and switching on its field id. Ids 1 and 2 are the request and result codes, id 3 is the Intent read through Intent.CREATOR, and any unknown id is skipped. After the loop it calls finishHeader. The new creators for VersionedParcel, ParcelPayload and TrafficEventParcel all use Constants for the same steps: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. Keeping ParcelReader2 for this one class would leave two APIs for one wire format. A thin wrapper is an option, but moving the calls across is cleaner.

The swap is one-to-one, so the loop, the id-based matching, the defaults (codes 0, null intent) and the skipping of unknown ids all stay as they are. Before I remove ParcelReader2, I still need to check whether anything else calls it, and whether the Constants methods really match its end-offset and size checks. A round-trip test should write an ActivityResultParcel, read it back and get the same fields. Other tests should cover fields in a different order, an extra unknown id that is skipped, and missing fields that keep their defaults.